Two date helpers misbehave. Calling daysBetween with the later date first, when it falls in a later year, never returns. IDs generated within the same millisecond can collide. daysBetween should give a negative count for reversed dates, and each generated ID should be unique.

Per its own comment, daysBetween loops forward by years from date1 until it reaches y1, the year of date2. So when date1 is in a later year, the loop never reaches y1 and the call hangs. Within a single year a reversed pair is not a problem, because the day-of-year difference already comes out negative. The fix I want is to check right after reading y1: if cal1's year is greater, return the negation of daysBetween(date2, date1). That reuses the forward-only loop unchanged, which is simpler than teaching the loop to also walk backwards. I'll update the doc comment to say the result is negative when date1 is later. The test should pin the year-end case in both directions: 2015-12-31 23:00 to 2016-01-01 01:00 gives 1, and the reverse gives -1.

generateId probably derives the ID from the current millisecond, so two calls made back to back can return the same value. Whatever change I make to generateId, idToTimestamp must still recover a time that falls between the before and after readings, because the existing test checks that. I'll add a check that two immediate calls to generateId return different values.